The account tests don't agree on which phone numbers exist on the fake backend: some create throwaway accounts, others depend on shared ones. Login, password reset and binding checks should all run against one consistent account, so their results reflect the same realistic patient data.

Right now the login test registers 13800000000 with server.account(…, true) and fills the login form with that number and "abc123". It then waits for the activity to finish and asserts three things: the stored login phone, the patient uid in the login info, and the ApiClient account key. It also checks that ImManager has a user id. The reset-password test is moving to 13800000001. The reset-password test no longer creates its account first. The bind test expects real patient details (Z2024103, 王强) for the bound account. So the fake server probably now supplies 13800000001 as a standard account, and 13800000000 would drift away from that.

I'll switch the login test to 13800000001 everywhere the literal appears: the account call, the form fill and the phone assertion. The three must stay identical. I'm keeping the server.account call because the uid it returns feeds the assertions. I still need to check that calling it for an account that already exists returns the existing uid rather than creating a duplicate or failing. The test should keep pinning that the saved phone, uid and API key all match the account that logged in.